The verify call object stores the app id, the operator and the gateway auth value in fields with generic names: the app id sits in `detail`, the operator in `extraInfo`, and the gateway auth value in `serial`. Anyone reading the code that builds the 6000 login payload, the verify payload or the 6002 cancel message has to guess what each field really carries. We want these values held in fields named for what they mean. Payload keys, operatorType mapping and behaviour must not change.

Today `VerifyManager` writes the chosen entry's app id into `verifyCall.detail`, with a comment explaining that it is later written as "appId" into the 6000 payload. When that payload is built, `detail` becomes "appId", `serial` becomes "gwAuth", and `extraInfo` is compared with "CM", "CU" and "CT" to set operatorType. For "CM", a "CMHK" net operator gives "4" and anything else gives "1". In the 6002 branch, `extraInfo.equals("SMS")` chooses between "sms login canceled" and "fetch loginToken canceled". The fields work, but their names say nothing, and that comment exists only because the name does not.

I will rename the fields on the call object to `appId`, `operator` and `gwAuth`, and update every reader and writer in the same pass. A rename is better than adding new fields next to the old ones: two copies could drift apart, and one helper might fill one while the payload code reads the other. The other users need the same update. AuthManager builds the verify payload, CuUiAuthHelper, CtUiAuthHelper and UICmAuthHelper set these fields, and CtUiAuthHelper also stores `result.sessionId` into the gwAuth field. There are probably more users elsewhere, so I will let the compiler find every leftover reference.

The 6002 branch still calls `.equals` on the operator field, so a null value there behaves exactly as it does now. I am not changing that here. A test should build a call with a given app id, operator and gwAuth value and check the 6000 JSON. It should confirm that "appId", "gwAuth" and operatorType come out as before for CM, CM on a CMHK network, CU and CT, and that the 6002 cancel message text is unchanged for "SMS" and for other operators.